The network factory classes in app.factory.network, starting with BaseUrlFactory, are written against opaque types and helpers (a40.d_2, a40.h_2, f50.a_2) whose names say nothing. A reader can't tell that these are ordinary dependency-injection factories. The classes should state their contracts with the standard Dagger and javax.inject types so they are readable and consistent, with behaviour unchanged.

BaseUrlFactory implements d_2<String> and holds an a_2<CountryEndpointDelegate> named serviceProvider. Its newInstance passes RetrofitFactoryKt.getRedirectUrl(service) through h_2.d before returning it. The shape matches a generated Dagger factory: a provider field, a static create, a static newInstance, and a get override. So I read d_2 as the factory interface, a_2 as the provider, and h_2.d as the null check applied to @Provides results. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each object keeps the same name, so the public signatures change only in their declared types. Adding wrappers or aliases around the cryptic types would just keep the indirection alive.

The same rewrite has to land in the sibling factories: CallbackUrlFactory, ClientIdFactory, RedirectUrlFactory, ClientSecretFactory and RetrofitServiceFactory. Otherwise the package ends up mixed. I still need to confirm that h_2.d really throws on null the way checkNotNullFromProvides does, and that callers passing a_2 instances accept Provider. A test should check that get still returns the redirect URL for a given delegate and still fails when that value is null.